In ArtworkConfig's toString, the label field is first copied into a local variable that is used only once, a few lines later. This adds a little noise to the method. The label should be read directly from the field at the point of use, and the printed text must not change at all.

Right now toString starts by copying several fields into locals: breatheOnPause, breatheScale, shadowFromPalette, label, extendsBehindTopSafeArea, edgeFade, topScrim and probably others. It then appends each one to the builder. The label local is used once, where it is appended right after an empty-string append. I plan to drop that local and append this.label in its place. The output stays the same, because the local was a plain copy of the field made in the same method. Nothing in this part of the method reassigns it before the append.

I am leaving the other locals alone so this edit stays small. Converting all of them would be a wider style change with no effect on behaviour. No other code changes, since only the method body moves and its signature and result do not. A test should check that toString gives the same string as before for a config with a label set and for one where the label is null. In both cases the label value should appear between the shadowFromPalette value and ", extendsBehindTopSafeArea=".